Our JSON helpers for reading rows, strings, ids and object casts can only be called as Kotlin extensions. Callers that want plain function calls, such as callers using function references or other JVM code, cannot use them easily. I want plain-call forms that behave exactly like the extensions.

Today the helpers exist only as extensions. JSONObject.rows(key) maps a missing array to an empty list. JSONObject.s checks isNull first so a JSON null gives the default and not the text "null". JSONObject.id falls back to optInt, so a missing or non-numeric value gives 0. Any?.jo returns an empty JSONObject when the value is not one. Called from a place that wants an ordinary function taking the object as its first argument, these are clumsy: an extension reference reads differently, and from other JVM code the compiled receiver parameter is awkward.

I'll add top-level internal functions with the same names. Each takes the JSONObject, or the Any? value for jo, as its first parameter, keeps the same defaults ("" for s, "id" for id), and just delegates to the extension. That way the null handling and the fallbacks live in one place and cannot drift apart. The extensions stay unchanged. I'm leaving ja out for now since no caller needs it yet.

Kotlin allows a top-level function and an extension with the same name to coexist, because they resolve differently. Still, I need to check that inside these new functions the call json.s(key, default) binds to the extension and does not loop back into the new overload.

Tests should check that each wrapper matches its extension. s with a JSON null should give the default, not "null". id on a missing key should give 0. rows on an absent key should give an empty list. jo on null or a non-object should give an empty JSONObject.